The "my info" screen misbehaves when the user leaves it before delayed work finishes. If the profile response arrives after the fragment is detached, loading the bundled avatar picture fails because the screen no longer has resources. The avatar refresh request is also lost, since the shared refresh flag has already been cleared. Pressing "contact customer service" places the call after a delay even when the user has cancelled the progress dialog or left the screen. The bundled-avatar stream is never closed either. Calls should only happen when still wanted, and leaving the screen must not crash or drop the avatar refresh.

Today the profile response handler sets the greeting and then checks mpnet.userpicrefresh. If the flag is set, it clears it right away and loads the avatar. A numeric touxiang1 picks a bundled picture, which is opened as an InputStream and decoded with inSampleSize 2. If the fragment is no longer attached when the response comes back, opening the bundled picture needs the fragment's resources, and these are gone, so it probably throws. The flag has also already been cleared, so the next visit skips the avatar too. I'll make the whole branch depend on isAdded() as well as the flag. A detached fragment then does nothing and leaves the flag set for the next time the screen loads. The decoded stream is never closed. I'll close it right after decodeStream and ignore any IOException, because the Bitmap has already been produced by then.

The contact flow shows a cancellable ProgressDialog and posts a Handler message with a 3000 ms delay. That message dismisses the dialog and starts the call intent unconditionally. Cancelling the dialog has no effect, and getActivity() may be null after the user navigates away. I could keep a reference to the Handler and remove its messages in a cancel listener and in onDestroyView. That needs more wiring, though. Checking progDialog.isShowing() and isAdded() when the message arrives covers both cases locally. One edge case: the dialog could be dismissed some other way, for example by a configuration change. That also suppresses the call, which I think is acceptable.

Tests should check three things. A response arriving after detach leaves userpicrefresh true and does not crash. Cancelling the progress dialog within the delay places no call. An uninterrupted flow still dismisses the dialog and starts the intent.